When a message is reloaded from the database, its events should come back with it, in the order they were added. Today the event's message id and sequence columns can be written from two places, the event's own fields and the message's events collection, so what gets stored can be inconsistent. MG-11 needs a reloaded message to reliably hold its full event list in order. The Derby producer test for a failed delivery should also check this.

Right now MessageEvent maps its own messageOID and sequence fields to the MessageOID and Sequence columns, and both columns are insertable and updatable. The message's events collection probably writes the same two columns when it persists its list. With two writers for the join key and the order column, the persisted order, or even the link to the message, can disagree with the collection. A reloaded Message could then come back with events missing or out of order. I will make the collection the only writer. Both columns on the event become read-only, with insertable and updatable set to false, and their comments say that Message.events writes them. The fields stay readable, so code that reads messageOID or sequence off an event keeps working. The values just come from what the collection wrote. I still need to check the mapping on the Message side and confirm it actually owns those columns.

In ProducerTaskTest I reopen a fresh entity manager, find the message, and collect the event types from getEvents(). The test asserts the exact list in order: Consuming, MessageReceived, Producing, Transport.SendFailure.OutputConnectionLost, then Interrupted. Checking the whole list catches both missing events and wrong order. The checks for Retry Scheduled and a NextRetryNum of 1 stay in place. I also extend the class comment to mention event order.